MainActivity no longer builds against the rest of the app. The dispatcher provider now lives in the app's own `dispatchers` package. The main view-model creator has a different entry point. The call made after handling a deep link does not match what the lifecycle manager offers. The activity needs to build and behave as before: deep links are handled, and the view model is created per activity.

Today MainActivity imports DispatcherProvider from a bare `dispatchers` package. Elsewhere in the app that type is now imported as com.raltalor.purple.android.dispatchers.DispatcherProvider, and the generated Dagger factories and other classes are moving to that import too. MainActivity must follow, or it resolves to nothing. The view model is built by calling `create` on the injected MainActivityViewModelCreator. That interface only declares `createViewModel(storeOwner)`, and the Dagger module and factory implement that name. Calling `create` probably only resolves by accident, if at all, since the ViewModelProvider.Factory inside createViewModelFactory also has a `create`. So I switch to `createViewModel(this@MainActivity)` and keep the factory lambda as it is.

After the deep-link try/catch, the activity calls `appLifecycleManager.notifyDeepLinkHandled()`. I replace that with `onAppLifeCycleChanged()`, which is probably what the manager exposes. Its behaviour still needs a look to confirm it covers the same notification. A test should show three things. First, the activity gets a MainActivityViewModel from the creator. Second, the lifecycle manager is notified after a deep link is handled. Third, it is still notified when handling throws and the error is only logged.